The feedback chat's message model is named `Message2`, in `com.valrorel.domain`, though there is no other message class beside it that the suffix would set it apart from. The name reads like a leftover and makes every signature in the feedback flow harder to read. Callers include the chat adapter, the feedback activity, the dialog manager and the cache loader and manager. The class should carry the plain name `Message` everywhere it is used, with no change to how feedback messages are parsed, cached, ordered or displayed.

The class is a plain data holder. It has public fields like `createTime`, `type`, `content`, `webUrl` and `msgType`, and constructors for empty, explicit values and a `Cursor`. In this adapter, `getMessage` casts the base adapter's item to it. `getItemViewType` compares `msg.type` with "client". The time-gap check against the previous row uses `createTime`, and `bindTime` formats the label. The work is a rename of the class, its file and its three constructors. Every reference then moves to the new name: the import, local variables, the `bindTime` parameter and the return type of `getMessage`.

I'm doing a straight rename rather than adding a `Message` subclass or a type alias over `Message2`. Keeping two names would leave the confusion in place, and Java has no alias that would keep old callers compiling anyway. That means every user has to change at the same time. The feedback activity's list fields and casts change, and so do `DialogManager`, which builds objects with the no-arg constructor and calls `parseJson`. `CacheLoadTask`'s list and `CacheManager`'s `instanceof` branch and `TYPE_FEEDBACK` path change as well. `public Message getMessage` is part of the adapter's surface, so any caller of it elsewhere probably needs a look too. I also want to check that no other class named `Message` clashes through an import, for example an Android one in the files that now import `com.valrorel.domain.Message`.

Behavior should stay exactly the same. The test I care about is that the project compiles with no `Message2` left anywhere. Beyond that, a feedback list loaded from cache and from the server should still show the same rows. View types should still split on "client", and time labels should still appear on the first row and otherwise only when the gap to the previous message exceeds 5 minutes.